The avatar chooser (take a photo or pick from the gallery) only works from the profile screen, because it is bound to MyProfileActivity. The first-login screen also needs to let users set an avatar. The same chooser should serve both screens, and each screen should get its results under its own request codes.

Today AvatarPickerClickListener2 holds a MyProfileActivity and opens the photo/gallery chooser for it. The dialog's answer starts the camera or gallery intent through that activity, so only the profile screen can receive the results. FirstLoginActivity needs the same chooser but uses different request codes. I could copy the class for the first-login screen. Instead I am typing the field as BaseActivity and passing cameraRequestCode into the constructor. The gallery pick uses the next code, cameraRequestCode + 1. That keeps one chooser, and each host reads results in its own onActivityResult: 1001/1002 for the profile, 10001/10002 for first login. I am also dropping the "2" from the class name.

AvatarSourceListener then reads parent.activity and parent.cameraRequestCode. Item 0 launches the camera straight into the portrait path, and anything else launches the gallery pick. Both call sites need updating to the new constructor. Each host's onActivityResult must handle both codes, and it is the host that copies the picked Uri into the portrait file. A test should check that each host gets the camera result under its own code and the pick under that code plus one, and that the two hosts' codes never collide.